Code that dispatches Command objects still goes through the old executor type and its execute call. Callers should move to the command-handler abstraction, so that command dispatch has one consistent entry point across the codebase. The tabletop restore task in particular must dispatch its built restore command the new way, with unchanged behaviour.

Today TabletopRestoreTask reads the controller from controllerDeps, casts it to CommandExecutor and calls execute on the command it builds. Other classes that dispatch commands, such as the sign-in response handler, the app tour controller and factory, the menu presenter and the badge click listener, are being switched to CommandHandler and its handle method. If this task kept the old cast, it would mix both types, and it could fail at runtime if the provided controller no longer implements the old interface. I am changing only the cast type and the method name. The previous-identifier read before dispatch and the restore check afterwards stay as they are. I am not adding an adapter that bridges the two interfaces, because every caller is moving anyway.

Next I need to check that whatever binds controllerDeps.controller supplies a CommandHandler. Any remaining CommandExecutor users still need a look. A test should check that the task, while "tabletop-controls" is active, passes exactly one built Command to handle. It should also check that the previous panel identifier is restored only under the existing conditions.